Calls to PALogger.LogMessage throughout the app and library pass a bare 3 as the log level. Readers have to guess that 3 means debug, and one call site even needs a comment to explain it. Every such call should name the Android debug level explicitly so the intent is clear, without changing logging behaviour.

In ProductPreviewFragment, the onBaseXMLParserDidFail callback logs "ProductPortalXMLParser did Fail" with PALogger.LogMessage(3, …). The same literal appears in many other classes, such as ProductScannerFragment, PortalFragment, C2DMessaging and PAPieProgress. In PAPieProgress a comment says "level 3 = debug", which shows the number does not explain itself. Android's own constant Log.DEBUG has the value 3, so I can use it in place of the literal. That keeps the value identical, which means it is a readability change and nothing more. Adding a project-specific constant inside PALogger is another option, but reusing the platform constant avoids a second source of truth. It also matches the Android levels that PALogger presumably compares against, which is probably worth a quick check.

Each file needs an android.util.Log import. ContactDialogFragment gets no new import, so I should make sure Log is already imported there. Messages and tags stay as they are. The only test worth pinning is that debug messages are still emitted or filtered exactly as before.